In FlurryAdManager, the cached field behind isFlurryAvailable is named adsEnabled. The name suggests an ad on/off setting, but the field only records whether the Flurry classes were found. That misleads anyone reading canShowAds or related code. The field's name should say what it actually holds.

The field is a nullable Boolean. Its own comment says it stays null until the first isFlurryAvailable call and then caches the class lookup result. The method returns the cached value if there is one. Otherwise it tries Class.forName on the FlurryAds class, stores true on success or false on ClassNotFoundException, and returns the stored value. Nothing about that is "ads enabled". It is purely whether the library is bundled. Next to canShowAds, the current name invites confusion between availability and permission. I'm renaming the field to match the method it backs, flurryAvailable.

The rename stays inside the class because the field is private. Behaviour does not change: the same null check, the same lookup, the same fallback to false. I should still search the rest of the class for other uses of adsEnabled before settling. The other renames in this pass are in other classes and are likewise local. They replace onCheck with listener in the dialog handlers and secondary with source in ExitGuard. No new test is required. Existing checks that isFlurryAvailable returns a consistent value across repeated calls should keep passing.